The battle screen code is hard to follow because several names say something other than what they do. The skill's MP cost is read through an accessor named after poison. A spell's "can target fallen units" flag reads as a silence check. The screen fields that pick the soft-key icons are called scroll offsets. Key handling compares against bare numbers like 50 and 53. The text helpers also go by different names in different files. I want these names to say what they mean, the same way across the game's screens, with no change to what players see or how keys behave.

Right now BattleScreen builds the skill menu by adding `skill.getPoison()` after string 53. It also refuses a skill when `getPoison()` exceeds the unit's MP, so that value is plainly the MP cost. Target gathering passes `spell.isSilenced()` as the second argument to `fighters(side, ...)`, which decides whether fallen units are included. `pickTarget` sets `scrollX = 4` and `scrollY = 1` while choosing a target and sets both back to 0 afterwards. World sets `scrollX = 3`. These are indices of the icons drawn over the left and right soft keys, not scroll positions. Every one of these names leads a reader the wrong way.

My plan is a rename pass with no behaviour change. The Skill accessors become `getMpCost` and `reachesFallen`. In the same spirit, SkillPanel's `isAlive`/`getArmor` become `canChange`/`getChangeCost`, and its `selectedEntry`/`monsterView` become `selectedMember`/`memberView`. The Screen fields become `leftKeyIcon` and `rightKeyIcon`. Wherever `scrollX`/`scrollY` are read, most likely in Screen's soft-key painting, the references need the same rename, and I still have to look there to find every use.

The key handling compares `consumePressedKey()` results with 50, 52, 53, 54 and 56. World's comment already says these are the MIDP Canvas numeric keys. Using `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` makes that clear without a comment, and it means importing `javax.microedition.lcdui.Canvas` in BattleScreen, ItemShopScreen, SkillPanel and World. The soft keys -6 and -7 stay literal. MIDP has no Canvas constants for them, and a made-up name would hide that they depend on the device. I'm choosing constants over a local table of key names so that the meaning comes straight from the platform. The values are the same, so this is safe.

For the GraphicsUtil helpers, BattleScreen uses `fontHeight` and `stringWidth`, while ItemShopScreen already uses `lineHeight`. I'll change everything to `lineHeight` and `measureText`. `drawImageTransformed` in BattleScreen and `drawImageFrame` in ItemShopScreen get the same call shape: graphics, image, frame index, x, y, anchor. Both become `drawImageAt`. Before I merge these names, I need to check in GraphicsUtil that `fontHeight` and `lineHeight` hold the same value, and that the two image helpers really are one operation. If the heights differ, `rowHeight`, `fieldHeight`, `textY` and the stacked status text in `showEffects` would all move, and that would be a layout change, not a rename.

While I'm in ItemShopScreen, the `self` alias for `this` adds nothing, since the code using it sits directly inside the method, so it can go. In World, the `(int)` casts before `toUnsigned` are unnecessary if the helper takes a byte or an int, which I'll confirm. Both are small cleanups in the same spirit. Other callers of the renamed Skill accessors and of the Screen fields probably exist outside these files, and they all have to be updated together or the build breaks.

Since the change is only renaming, the checks are about behaviour staying the same. The skill list should show the same cost after string 53. A skill should still be refused with message 162 when its cost is above the caster's MP. Target selection should still move back on 2 or 4, forward on 6 or 8, wrap around at both ends, confirm on 5 or -6 and cancel on -7. The soft-key icons should still show 4 and 1 during targeting, go back to 0 afterwards, and show 3 on the world map. Battle rows and damage text should sit at the same pixel positions as before.